The order-list screen calls the order manager through names like i_2, P0 and O0, which say nothing about what they do. Anyone reading or changing the "my orders" loading has to dig into the manager to follow it. Calls should read as what they do.

MyOrderActivity loads its list by calling i_2.P0($).O0 with the page and page size from refreshManager and a g8.ManagerCallback. In the manager, P0 only wraps the constructor, and O0 posts page and pageSize to "order/list", returning OrderModel. The same class also has S0 for "vip/comments" and R0 for "vip/reminds". The rename goes with similar work on the commission, works and payment managers. I am renaming the class to OrderManager, P0 to newInstance, O0 to loadMyOrders, S0 to loadVipComments and R0 to loadVipOrderReminds. I am keeping the factory-plus-call shape so the behaviour stays exactly the same.

Every caller has to move in the same step or the build breaks. That includes PurchaseVipActivity, which imports the class and probably uses the VIP methods. I still need to search for any other callers. There is no logic change, so a successful compile plus a check that the order list still pages correctly covers it.